The shared asset holder uses numbered fields such as image2, image10 and image24. Every screen and test that touches them has to work out which picture or button a number means. Some of them also share drawables: two copies of the ball animation, two popup panels, two replay buttons, three home buttons. That makes it easy to draw or move the wrong one. Please give every image field a name that says what it is and where it is used. Update every place that loads, positions, draws or taps these fields. Behaviour and loading must not change.

Right now the asset loader fills about twenty static Image fields on Assets, named image2 through image24 with gaps. Each one is filled only if still null, so a second pass through the loader reuses what is already there. The comments in the loader already have to explain the fields by number. One says image21 is the same file as image13. Another says image11 is the same drawable as image15. A third says image7, image19 and image16 all use the home drawables. A fourth warns that LevelSelectScreen moves image16 and image24. Once the fields have real names, those notes would mostly say themselves.

The real problem is that a number carries no meaning. In MainMenuScreen, layoutButtons places image13 relative to image10 and image21 relative to image14, and only the offsets and one comment hint that these are icons inside buttons. The tests tap image10 to start and image24 to play a level. I can work out each role from its drawable and from where it is drawn. mainbg becomes background, play becomes playButton, and moreapp_f becomes moreAppsButton. The two animation sheets become playIcon and moreAppsIcon. The sound and mute buttons become musicOnButton and musicOffButton, and get_more becomes proButton. packagebg becomes packsBackground and levelsbg becomes levelsBackground. The two popups become pausePanel and completePanel, and the two replay buttons become retryButton and resumeButton. The three home buttons become levelsHomeButton, pauseHomeButton and completeHomeButton. next becomes nextButton, cross becomes closeButton, and full_ads becomes fullAd. The last pair on the level-select screen becomes levelsPlayButton.

I could fold the duplicates into one shared field each, because they load the same file. The code suggests not doing that, though. Each copy carries its own x and y. MainMenuScreen positions playIcon and moreAppsIcon at different spots, and LevelSelectScreen moves its own home and play buttons. Merging them would make screens fight over one position. So I keep a separate field for each role and a separate load call for each, exactly as now. Only the names change.

The change is a pure rename, so the ordering constraints stay where they are. The comment about BoardRenderer's bitmap and the one about bodyFont being ready before LevelSelectScreen are untouched, and so is every null-check-or-reuse expression. Fields that already have clear names, like backgroundImage, holeSound and bodyFont, keep them. I need to rewrite the comments that named numbered fields so they use the new names. The one about LevelSelectScreen moving levelsHomeButton and levelsPlayButton still matters, because every other user of those statics sees the moved position.

Besides this loader, the Assets declarations change, and so do MainMenuScreen's layout, draw and rotating-icon code. The other screens probably use several of these fields too: the pack screen, level select, play, pause and complete. ScreensTest taps and compares them as well. Java will fail to compile at any reference I miss, which gives me a full checklist. I still need to read each screen to make sure a name fits what that screen actually does with the field. That matters most for the replay pair, where I am guessing which one is retry and which is resume.

For tests, the existing ScreensTest should pass unchanged apart from the renamed references. It checks that the menu draws mainbg, play and moreapp_f. It checks that tapping musicOnButton turns music off and that moreAppsButton and proButton open the right pages. It also checks that levelsPlayButton opens PlayScreen and that pauseHomeButton then levelsHomeButton return to MainMenuScreen. The full-ad check compares against fullAd's bitmap. If those pass, the rename kept every role pointed at the same image.